For camera-shot pages that have never been edited, the folder cover saved after reordering pages by drag shows the raw uncropped photo. The same raw photo appears in the editor, in export, and in cloud upload. The cropped image should be used wherever no edited version exists, so the stored cover and order match what the grid shows.

When a drag ends, stopMove writes each record's move_id as its new index and saves it. It then picks the image for updateShowImg: show_path if it is non-empty, otherwise image_path_1. A page shot with the camera probably has a crop_path_1 but no show_path until it is edited. In that case the stored cover is the uncropped original, which does not match the grid. The editor, the save-to-gallery path in HandleActivity and the HttpCloud upload each repeat the same two-way choice, so they make the same mistake.

I would rather put the priority in one shared helper in DataBaseUtil, getShowPath(info, true), than add a crop branch to each copy of the fallback. The order is show_path, then crop_path_1, then image_path_1. HttpCloud keeps recover_show_path as its final fallback after the helper returns empty. The drag test should shoot three camera pages and assert that fristPictureName equals the first page's crop_path_1. The restore test should use camera pages and check that restore brings the crop back.